HomeFragment hard-codes magic numbers: -1 for the pager page layout size, 1023 for the scan request code, and -1 for the scan result code. It relies on comments to explain them. These values can silently drift from their real meanings. The code should refer to the framework's and controller's named values so the QR-scan handling and page layout stay correct and readable.

The pager adapter currently attaches each HomeController with LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. onActivityResult compares requestCode against the literal 1023, which a comment says equals HomeIndexController.REQUEST_CODE_SCAN. It compares resultCode against -1, described as Activity.RESULT_OK. The behaviour is right today, but the link to the real constants exists only in comments. If REQUEST_CODE_SCAN changes, this fragment would quietly stop handling scan results. I'll reference ViewGroup.LayoutParams.MATCH_PARENT, HomeIndexController.REQUEST_CODE_SCAN and Activity.RESULT_OK directly, and import android.app.Activity. Once the names carry the meaning, the explanatory comments can go.

I still need to check that REQUEST_CODE_SCAN is accessible from this package, meaning it is at least package-visible and static. Nothing should change at runtime. Null data and non-OK results are still ignored, and the codedContent extra is still read as the user token. A useful test feeds onActivityResult the scan request code with RESULT_OK plus data and checks that the friend-add path runs. It should also feed a cancelled result and null data and check that both are ignored.